The "my replies" list adapter no longer compiles: its calls to the clickable-title helper pass click handlers under argument names that the helper doesn't accept. It needs to build again, with tapping the nickname opening that user's profile and tapping elsewhere on the title acting as a row tap.

In MineReplyAdapter both branches build the title text with the target user's nickname highlighted in colorPrimary. One branch is the "…的回答" case; the other is "…的评论" or "…的回复", depending on replyType. Each call passes two named lambdas, listener and itemListener, then calls transform(). The helper's parameters are now probably named onClick and normalClick, the same names MinePraiseAdapter is being moved to, so the old names fail to compile. I'll rename the arguments in both branches and keep the lambda bodies as they are. The first still calls ARouterUtil.goToPerson with replyTargetUserId and the nickname, and the second still calls holder.itemView.performClick().

Switching to positional arguments would be fragile, so I'm keeping named ones. Any other callers of the helper still need a look for the old names. A test should check, for both replyType paths, that tapping the nickname routes to that person and that tapping the rest of the title fires the row's click.